The poll composer no longer builds against the current models. The signed-in user now exposes its compact profile as a property, the poll response model has renamed and reshaped its fields, and the combined-LiveData helper has renamed its lambda parameter. The sibling compose screens are being moved over too. The expiry arithmetic is also hard to read because of unclear method names. Update the poll composer so it compiles and reads clearly, keeps its day, hour and week expiries, and sends and shows only the poll choices the user actually filled in.

Today the poll view model gets the author's profile by calling toMiniPublicUserProfile() on userManager.user. It does this in two places: once for the profilePicture field and once inside post(), which returns Single.never() when no one is signed in. The user model now has a miniProfile property for this. The text, generic, detail, comment and home code are all switching to it, so I switch here as well. The null handling stays the same: no user still means no picture and a Single that never emits.

The expiry calculation uses DateTime calls with unclear names: H(1), H(7), and a chain of J, v, u, a and z for the hour case. From the Expiration branches and the existing "one hour from now" comment, the intent is clear. Day means one day ahead, Hour means one hour ahead, and Week means seven days ahead, all from now in UTC. I write these as plusDays(1), plusHours(1) and plusDays(7). That keeps the behaviour and makes it checkable by reading. The hour branch can keep its let wrapper; it does no harm.

The optimistic poll built by buildPoll has to follow the new PostResponse.Poll shape. interactions becomes socialInteractions, id becomes postId, createdAt becomes timestamp, votedOptionId becomes answerOptionId, voteCount becomes totalCount, and endDate becomes votingExpiresAt. editedAt, commentCount and mentions are gone. In their place are postSource, which I set to null, viewCount, which starts at 0, and promotionFlags, which starts empty. That matches the "counts start at zero" intent in the comment above it. Option ids stay as empty strings with zero counts. published stays true.

The request and the local options list are built with listOf. Choices 3 and 4 are optional, so their request and caption can be null, and with listOf those nulls end up in the list. That does not fit the updated request and model types, and a server should not get empty slots for choices the user never made. So I use listOfNotNull for both lists. Only the filled choices go out, and the optimistic poll only shows captions that exist. The comment above the request still says the list may hold nulls, and that is no longer true. It needs rewording to say unfilled optional choices are left out.

One edge case is that option1 and option2 are already checked with an early Single.error when their request is missing, so the request list always has at least two entries. On the caption side, if the first two captions can be null, a poll could show fewer options than it sent. That is unlikely, because validity needs both texts to be non-blank, but it is worth a look. Editing an existing poll takes the earlier branch and ignores options and expiry, so none of this affects it.

CombinedLatestLiveData now calls its lambda combine, not mediator, so the valid getter passes it under that name. The logic does not change: valid is true when editing, or when both of the first two choices are non-blank. Tests should check that each Expiration value gives the right offset from now. They should check that a two-choice poll sends a request with exactly two options and that a four-choice poll sends four. They should check that the optimistic poll has zero counts and the expected expiry. They should also check that valid still ignores choices 3 and 4.